When goals are saved from the set-goals screen, each action's target value never reaches the server correctly. The JSON key for it carries a stray semicolon, so the backend probably ignores it. Actions should be saved with the target value the user entered.

In SetGoalsPresent, while building the request for mSetGoalModel, each action becomes a JSONObject with actionContent, weightValue, a target value, and targetUnit, and each object goes into actionListArray. The target value is put under the key "targetValue;", with a trailing semicolon inside the string literal. That looks like a typo. A server expecting "targetValue" probably sees the field as missing and either drops it or stores a default. The other three keys are spelled plainly, so the fix is to spell this one the same way.

I'm only correcting the string literal, not adding a constant or changing how the values are built. The "+ \"\"" string coercion stays as it is. I should still check whether anything else reads or writes "targetValue;", such as a parser or a cached draft, and change it to match. A test should build the action JSON and check that it has a "targetValue" key with the model's value, and no key ending in a semicolon.